The offline data-access classes do not build consistently. Each one imports CrashReporter from a different package (common.util.log.crash, common.support.logging.crash, support.crash.report.core), and they reach the database through ClassRoomAppController.applicationContext. One class also uses a lowercase companion accessor on DatabaseHandler. All of them should use a single crash reporter and the same way of getting the application context, so the persistence layer compiles and behaves the same throughout.

Right now this attendance DAO opens its shared static SQLiteDatabase with DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext). It logs caught exceptions through CrashReporter.logException, which comes from common.util.log.crash. Its sibling tables and batch store reference crash reporters in other packages, while the exemption and section DAOs import the same common.util.log.crash one. One of them also uses DatabaseHandler.companion instead of Companion, and another imports DateUtils from app.core.util while this file imports it from app.util. The project probably no longer has the static applicationContext field or those scattered reporter classes. The cleanest fix is one reporter at app.crash.CrashReporter with a report(throwable, throwable) method, with every context lookup going through ClassRoomAppController.getInstance(). I am not adding shims under the old package names, because that would keep the inconsistency alive.

In this file the work is the import swap, the two getDatabase branches (the null case and the closed-database case), and the two catch blocks. The same edits apply to the exemption, faculty, section, pattern and batch stores, and probably to further files that still need a look. I need to confirm that getInstance() returns a Context that DatabaseHandler accepts, and that report takes the same arguments logException did. A test should check that getDatabase reopens a closed handle and returns a non-null, open database. It should also check that a failing insert still returns the default rowId and does not throw.